In the trending/suggestion search list, recycled rows sometimes show stale content. A row can keep a previous suggestion's title text, keep a hidden icon area, or stay clickable when it should not be. Retailer suggestions with no retailer attached can also break row binding, because the exception is caught and the rest of that row is left half-bound. Every row should reflect only its own suggestion, whatever row previously used that view holder.

The adapter's bind logic sets visibility and content conditionally. It makes heading and txtSearchTitle visible but does not clear the title text. It sets ivIcon and clIcon only in some branches, and probably hides them in others. It also attaches the itemView click listener only when click is true. RecyclerView reuses holders, so any state a branch does not touch carries over from the last suggestion bound there. In the retailer branch, getSuggestionRetailer().getPhotoUrlSquare() is called with no null check. A null retailer throws, and the surrounding catch just prints the stack trace, which leaves the row partially bound.

The fix is to reset state up front. I clear the title text and make ivIcon and clIcon visible before the branching, so each branch only changes what differs from that baseline. I guard the retailer image load with a null check so a missing retailer keeps the padding change but skips the load. I explicitly set the click listener to null when click is false. I prefer resetting inside this bind path over recreating views or adding an onViewRecycled hook, because it is local and covers every branch. Other per-row state, such as ivRightArrow visibility and ivIcon padding, probably needs the same check. A test should bind a clickable suggestion, then rebind the same holder with a non-clickable one, and assert there is no listener, no leftover text and a visible icon. It should also bind a retailer suggestion with a null retailer without error.